The four-argument ad-request callback on interstitial listeners names its CPM values floorPrice and ceilingPrice. The rest of the listener and the ILRD path call the same values calculatedCPM and adUnitCPM. Align the naming so that request events clearly carry those CPM values and the two paths read consistently.

Right now TTPInterstitialAdListener declares sendAdRequest(adUnitId, adRequestId, floorPrice, ceilingPrice). AdmobInterstitialsProvider overrides it and forwards both doubles to adProvider.sendAdRequestEvent along with adType. The ILRD callbacks in the same interface, and trackIlrdData in this provider, already use calculatedCPM and adUnitCPM. The request path uses floor/ceiling wording for what are probably the same figures, which misleads anyone reading or implementing the listener. I'll rename the parameters in the interface and in this override. The order and types stay Double?, so behaviour is unchanged.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. Other implementers of the listener and any named callers therefore still need a look. sendAdRequestEvent's own parameter names probably deserve the same rename for consistency. A test should check that the value passed as calculatedCPM arrives first and adUnitCPM second in sendAdRequestEvent, and that null is still passed through.